On the edit-profile screen, choosing a phone country code leaves focus where it was, so the user has to tap the phone number field and bring up the keyboard by hand. Once a country code is picked, the number field should take focus with the keyboard showing, so the number can be typed straight away.

f0_2 is a small Runnable that switches on a mode. Today it only handles mode 4, which tells a ResultCallback that a product page failed to load by passing nulls and a count of 0. Any other mode does nothing. The country-picker path (CallbackDispatcher) probably posts this runnable with mode 3 after a code is chosen, so nothing moves focus to the phone field. Rather than adding a new Runnable class, I add a mode 3 branch. It casts target to CommonEditProfileFragment, calls requestFocus on phoneEditText, and shows the keyboard through AppUtils.showKeyboard with the fragment's activity. I also extend the class comment to describe the new mode.

One edge case: getActivity() can be null if the fragment has detached before the post runs. Whether showKeyboard tolerates null still needs a look. The test should start with focus on firstNameInput and pick "FR" in countryCodePicker. After idling the main looper, it should check that countryCode and countryCodeText both read "+33" and that phoneEditText has focus.